The StdDialogBuilder methods have misleading names. setTitleLabelText sets the title, setNeutralClickListener handles the confirm button, and setDefaultClickListener handles cancel. That makes every dialog call site hard to read and easy to wire backwards. The builder's setters should be named for what they actually do, and the dialog behaviour must not change.

In the HIS medication search result fragment, a limit whose typeId is between 1 and 7 opens a hint dialog. Confirming goes on to navigateToDosage, and the other button calls clearSelection. The problem is that the builder calls describe this wrongly. setTitleLabelText sets the title, setNeutralClickListener carries the go-ahead action, and setDefaultClickListener carries the cancel-and-clear action. Anyone reading the code would guess the buttons are the other way round.

I'm renaming the builder API to setTitle, setOnPositiveClickListener and setOnNegativeClickListener rather than adding aliases next to the old names. Keeping both would leave two vocabularies and let the confusing one survive. That means every caller has to move in the same change. That includes the plain medication search fragment, MyServiceFragment, UploadVisitNoteFragment, the MelsaVel application form and MessageHelper. Those last three also use layout and binding setters whose names are misleading and need the same treatment.

The risk is swapping which button is which. A test should check that tapping positive calls navigateToDosage, tapping negative clears the selection, and the title still reads the hint string.